On the third-party login management screen, the view binding's field names do not match the views they hold. The code that greys out the Google entry when Play services are missing reads as if it touches an Apple view. The names should match the real views so this code is correct and readable.

Right now the activity checks `isGmsInstalled`. When it is false, it sets `appleTitle` to alpha 0.5f, disabled and not clickable, and shows `tvGoogleAvailable`. The comment says this is the Google entry, so `appleTitle` probably holds the Google option view. The binding uses only old descriptive names (`appleTitle`, `googleAccount`, `googleLogo`), while callers already use id-style names (`tvGoogleAccount`, `ivAppleAccountShow`). In the account observer, `googleAccount` receives the Apple bind or unbind text. The cause is the naming in `AbstractAccountBinding` itself.

I will rename every field after its view id and keep the constructor parameters in id order, the order the mapper passes them. Renaming only at the call sites would leave the same trap for the next reader. Seven adjacent view parameters, several of them TextViews, can be swapped without a compile error, so I still need to check the mapper's argument order. The observer needs the same renames. A test should pin three things: without Play services the Google option is dimmed and disabled and the notice is visible; with Play services it is enabled and the notice is hidden; and the Apple option shows bind or unbind according to the account state.